The search-result logging loop in VideoContentProvider names its counter `index1`, an unclear name that suggests a second index somewhere. I want it renamed to something plain, with no change in behaviour, so the loop is easier to read. This is part of a readability cleanup going on in a few other classes too.

The loop in VideoContentProvider logs up to four search results. It bounds itself with `range = Math.min(4, res.size())`. For each index it reads the `Result`, builds a `SearchResultLog` with the vod id, the position as a string and the query as keyword, and appends it to `searchResults`. The counter is called `index1`, but there is no other index in the loop, so the suffix only gets in the way. I'm renaming it to `index` in the loop header, in the `res.get` call and in `setPosition`. Nothing else in the loop changes.

Since this is only a rename, the bound, the zero-based positions and the 0-to-3 cap for ten results described in the comment all stay as they are. I'll check that no other `index` is in scope that would be shadowed. Other files are getting similar cleanups, where single-use locals are inlined, but nothing else here depends on this name. A test can pin the behaviour: ten results log positions 0 to 3, and one result logs position 0.